Several shared layout constants on the game screen have names that say the wrong thing about them. Some values named as Y positions are actually passed as X coordinates. A value called a "panel width" is really the left margin for text, and its "right" partner is really the width that help and about text wraps to. A "HUD top" is really the wrap width for briefings, and the "tile" rows and top really describe a page of scrolling text. Rename these so each name says what the value is used for. Layout and behaviour must stay exactly the same.

Right now the menu screen wraps the instructions and about text with `GameScreen.panelRight`, which is computed as 240 minus twice `panelWidth`. `panelWidth` is `frameW[439]+2`, and both the help pages and the high-score rows use it as the left x for text. Both menu and mission screens draw the selection icons 440 and 441 at `rowOneY` and the item text at `rowTwoY`, but both values go into the x slot of `drawImage` and `drawString`. `tileRows` and `tileTop` give the number of small-font rows that fit in `boardHeight`, and the y where that block starts after centring. The high scores, help paging, scroll bars and the key-56 paging logic all use them. Every reader of this code has to translate each name before the arithmetic makes sense.

The cause is only naming. None of the formulas are wrong. So I want a pure rename with no change to any expression. `panelWidth` becomes `textLeft`, `panelRight` becomes `textWrapWidth`, `rowOneY` and `rowTwoY` become `rowIconX` and `rowTextX`, and `tileRows` and `tileTop` become `pageRows` and `pageTop`. In the mission screen, `hudTop` is only assigned to `wrapWidth` for the briefing, so it becomes `briefingWrapWidth`. `labelY` is passed as the x of the bouncing arrow for the guide speaker, so it becomes `topArrowX`. I could have added comments next to the declarations instead. But comments sit far from the call sites where the confusion happens, and they drift. A name is read every time the value is used.

The code also invites a merge. `hudTop` is `240-frameW[439]*2-4` and `panelRight` is `240-(frameW[439]+2)*2`, and these probably evaluate to the same number. I am not folding them into one constant here. One is a `short` and the other an `int`, and they serve different screens. Merging them is a separate decision from making the names honest, and a purely mechanical rename is easier to trust. The same goes for `rowLastY`, `statusY`, `footerY` and `footerEndY`. Some of them may be misnamed in the same way, but they still need a look on their own before I touch them.

The values are `public static final` and assigned in the static initialiser. The renames have to cover the declarations, the static block assignments, and every reference across the menu screen, the mission screen and the tests, or the build breaks. The compiler will catch any reference I miss. Comments that mention the old names also need updating, because the compiler will not flag them as errors. That includes the centring note in the static block and the "row units of tileRows" note above the high-score scroll bar. The initialiser order stays the same, since `textWrapWidth` depends on `textLeft` and `pageTop` depends on `pageRows`.

There are no real edge cases in behaviour, since every expression stays put. The only risk is a typo that swaps two similar fields, for example using `rowTextX` where `rowIconX` belongs. A careful side-by-side of each call site covers that.

The existing menu tests already pin the paging, so I update them to the new names and keep their assertions. After three DOWN presses on the seven-entry high-score list, `selected` must equal `7 - (pageRows >> 1)`. On the instructions page the last scroll position must be `items.length - pageRows`, and that value must be greater than 3. If these still pass, the page sizes and wrap widths are unchanged, and the rename is behaviour-neutral.